At close zoom the map viewer's drag no longer tracks the finger. At zoom 20 a 60-pixel drag should move the map by 60 pixels, just as it does at lower zooms. Position and zoom lose precision because they are stored as floats, and that precision loss is what breaks the close-zoom drag.

Today the viewer keeps its zoom and centre in N.f0_2 states created with float values (2f, 0.5f, 0.5f). AnimatableSetter casts incoming doubles to float before snapTo. At high zoom the normalized centre has to change by a very small amount per pixel, probably below float resolution near 0.5. So a drag moves the map by the wrong distance, or not at all. The fix is to hold these states as doubles all the way through. The initial values become 2.0, 0.5 and 0.5, and the setters pass doubles without the float cast. The other option, rescaling the coordinates to keep floats, would spread through every consumer, so I prefer changing the type.

Other code that reads or writes these states probably needs its float arithmetic changed too; I still need to check that. The existing test already covers a drag at the first zoom. I'll extend it to press "+" ten times, reaching zoom 20, and then assert that a drag of -60 and +20 pixels shifts a tile's rect by the same amounts, within 1 pixel. I'll also check that "Вписать" still restores the fitted rect.